The class Javadoc of HandOverCheck has one sentence that runs well past the line length the rest of the comment keeps. It is awkward to read and may fail a line-length check. The Javadoc should be rewrapped to that width without changing any of its wording.

The Javadoc on HandOverCheck describes what the check does. It sets up a default repository and builds a JGit repository with a commit and an annotated tag. It runs GitRequestAction, CommitActionGitDef and RequestAction the way the popup menu would, answers each dialog, and prints a "STANDIN-CHECK job" line per job. One line that continues into "then RequestAction on a folder of a workspace project. Each dialog that opens is" is much longer than the lines around it, probably because text was added in place without rewrapping. I will reflow only that passage and the line after it. The breaks will move so that "project." and "Request, else OK)." start new lines.

The words must stay exactly the same, and that includes the quoted STANDIN-CHECK format, because a reader may rely on it when reading the output. No code changes, and I don't need a test. A compile or a formatter or checkstyle run should show the comment is now within the width.